The login dialogs are hard to read. In the full-screen WeChat login dialog, the barrage setup uses names that say the opposite of what they hold. A list of user names is called `headPictureId`, the generated head-picture IDs are called `amountList`, and the real amounts are called `amountList2`. It is easy to wire the wrong list into a `BarrageViewBean`. The file also has bare SDK numbers, a window alias called `lp`, a misnamed `itemView: Int` parameter, and an `intent2`. This is a readability-only cleanup. Barrage content, window flags and click handling must not change.

Today `initBarrageView` loads the `user_name_withdraw_barrage` string array into a variable named `headPictureId` and sorts it. It then fills `amountList` with 100 strings built around the loop index through `StringDecoder.decodeC`. It fills `amountList2` with 100 random picks from `originalList` and shuffles that list. Depending on whether `System.currentTimeMillis()` is even, it builds beans from indices 1..50 or 51..100. Each bean is `BarrageViewBean(name, amountList2 entry, amountList entry)`. So the first argument is a user name, the second an amount, and the third the per-index picture identifier. The names hide this ordering completely.

I plan to rename by role. The user-name array becomes `userNames`, the index-based list becomes `headPictureIds`, and the random list becomes `amounts`. The loop variable `barrageView` becomes `i`, and the per-item locals become `userName`, `amount` and `headPictureId`. The index math must stay exactly as it is. The user-name and picture lists index with `i-1` in both branches. The amounts list indexes with `i-1` in the first branch and `i-51` in the second, so the second half still reads amounts from 0..49. I won't "fix" that asymmetry, because it matches what the code does now and only 50 beans are built either way. The sort of user names and the shuffle of amounts stay as they are.

The same mislabeling is in `WxLoginDialog`, where the picture-ID list is called `amounts`. I'll rename that one to `headPictureIds` as well, so both dialogs read alike.

The window code in the dialog's setup aliases `window` as `lp`, which suggests LayoutParams but is really the `Window`. I'll drop the alias and call `window?.setFlags` directly; the nullable calls behave the same. The bare `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. In `smoothScreen`, `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. I'm keeping the strict greater-than, even though `>=` might have been the original intent. Changing it would alter behavior on API 21 devices, and this task is not about that. The other dialogs using `SDK_INT > 21` get the same constant swap for consistency: `WxLoginDialog`, `UserLoginOutDialog`, `PermissionApplyDialog`, `AccountLogOffDialog`, `LoginPermissionDialog`, `ConfirmExitDialog` and `PermissionDescriptionDialog`.

`getBarrageItem` takes a third parameter named `itemView` that is an `Int`. That name reads like a View, so I'll rename it `index`. Since it is positional and private, callers don't change, though I should check its uses inside the method body still compile under the new name. In the privacy-link click span, `intent2` becomes `intent` because there's no first intent in that scope. The extras and the `startActivity` call stay identical.

There's nothing new to test, since behavior is meant to be identical. A useful check is that the beans keep their field order: user name, then amount, then picture ID. Both parity branches should still produce 50 beans with the same indexing. Beyond that, confirming the build compiles and the dialog still shows the barrage and full-screen flags on an old and a new API level is enough.